The target-price screen has several robustness problems. It crashes on open if the price list from the server has fewer entries than the selected type needs. It crashes while the user is typing a target price that is only a decimal point. When a comment mentions the same user more than once, only the first mention is highlighted. A mention at the very end of a text, with no trailing space, is not recognised. The screen should fail gracefully with a "data failed to load" message and otherwise behave correctly.

In the setup method, after the JSON is parsed, a switch on type reads genprices.get(0) through get(3) to set xtcostprice. Nothing checks the size of the list, so a short or empty response throws IndexOutOfBoundsException and takes the activity down. Without xtcostprice the screen is useless. So I'll catch that exception around the switch, show a toast ("数据加载失败") through CommonUtils.showToast, call finish(), and return before initView runs. A size check before each case would do the same job, but one catch around the whole switch is simpler. The onTextChanged listener only guards against an empty string, so a lone "." reaches Double.parseDouble and throws. I'll skip "." the same way as "". Other malformed input probably cannot get past the field's input type, but that still needs a check. I'll also add printStackTrace to the empty catch later on, so failures there at least show up in the log.

For mentions, the span loop calls text.indexOf(at.get(i)) every time, starting from the beginning. A repeated tag therefore always finds its first occurrence, and later copies never get coloured or made clickable. I'll keep a running from offset, search with indexOf(tag, from), and move from past each match. This assumes getAt returns tags in the order they appear in the text, which is probably true if it scans with a regex. In getAtUser, the pattern "(@[^ ]* )" needs a trailing space, so "@name" at the end of a string is dropped. Making the terminator "space or end of input" with a non-capturing group fixes that. The match then has no trailing space, while the span end uses length() - 1, which assumes a trailing space. The last character of an end-of-text mention may go uncoloured, and that deserves a check.

Tests should cover these cases. A genprices list shorter than the type index should finish the activity with a toast. Typing "." should not crash. Text with a repeated @tag should get spans at both positions. A trailing "@user" with no space should be matched.